The SIM activation path test only ever covers the happy case where tariffs load at once. Nothing checks that when the offers request fails, the tariff choice screen shows its error with a "Повторить" action and that pressing it loads the tariffs. One existing path, the large-font (font scale 2) one, should also cover this failure-and-retry case, so a broken retry is caught.

Today the helper on ScreenDriver that walks from the welcome screen to the number question enters the ICC, clicks "Далее", waits for sim_activation_tariff_choice and goes straight on to "Базовый". The tariff load always succeeds, so the error state and its retry are never exercised. The StandIn stub apparently holds an outages map keyed by endpoint path with a count of failures. I probably need to check how it decrements before I rely on the count of 1.

I'll give the helper an optional outages parameter defaulting to null, so other callers keep their current flow. When the map is given, I put "api/web-api/customer/get-offers" → 1 into it just before clicking "Далее". That way the earlier Gosuslugi and ICC steps are not affected. Then I wait for "Повторить", click it, and continue as before. A retry that works shows "Базовый". If only one failure is configured, the second load succeeds. I'll pass it.stub.outages from the font-scale-2 test, which then also shows the error at large text.